In the global movie search path of MoviesViewModel, the trimmed search text is held in a one-letter variable, `q`. It is used for the length check, the search call and the staleness comparisons, so the logic is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

Today the else branch trims `query` into `q`. If `q` is shorter than MIN_GLOBAL_QUERY_LENGTH, it only clears isLoadingMovies and returns. Otherwise it sets the loading flag and launches searchMoviesAcrossCategories(q). Each partial callback and the final result are applied only if `_uiState.value.searchQuery.trim()` still equals `q`. That comparison is what guards against a stale search overwriting newer input, so a reader needs to see at once that it compares trimmed text to trimmed text. The name `q` hides that. I'll call it `trimmedQuery` and update every use: the length check, the search argument and both equality checks. Missing one would either fail to compile or, worse, read a shadowed name.

This is a pure rename. Trimming, the minimum-length early return, and the order of state updates all stay the same. A related cleanup in CategoryMoviesUpdater renames the lambda parameter `over` to `apiUrl`, in the same spirit. Existing search tests should pass unchanged. They should still check that a short trimmed query leaves the list intact, and that results for a superseded query are dropped.